The serializer for ClientConfig has casts that add nothing. One cast is on the decoded context element and one is on the value passed to serialize. Both target a type the expression already has, so they only add noise to code that is hard to read anyway. Remove them without changing any behaviour.

In the deserialize loop, index 4 calls structDecoder.decodeNullableSerializableElement with JsonObjectSerializer.INSTANCE and the current context. Its result is cast to JsonObject. Since the serializer argument fixes the element type, the generic return is probably already JsonObject, which makes the cast redundant. If it turns out the signature erases to Object, the cast has to stay, so I want to check the decoder interface before dropping it. In serialize, the value parameter is already declared ClientConfig, and casting it to ClientConfig again does nothing at all.

I am dropping the casts rather than adding helper variables or wrappers, because the types already line up. The same cleanup is happening at similar spots elsewhere, such as firstOrNull and jsonObject.get calls. Nothing at runtime should change. The context value is still threaded through, and the seen bit 16 and field order are unchanged. A round-trip serialize/deserialize test with context both null and present, plus a successful compile, is enough to pin this down.